The parameter names across the central contract presenter, interactor and its implementation are misleading and do not agree with each other. The interactor interface declares getContract with houseContractId, contractNumber, status and time. The presenter declares tips, status, pageu and searchKey. The implementation uses arg, text, pType and reType. getUserName calls its contract "apartment". None of these names tells a reader that the values are an apartment filter, a status label, a count of rows already loaded and a refresh-or-load flag. I want the names to describe what the values actually are, consistently across all three, with no change in behaviour.

getContract in the implementation builds a request from four positional values. The first String is an apartment filter. It is skipped when it is empty, "全部" or "-1", and otherwise sent as "apartment". The second String is a status label, looked up in HtDetailActivity.statuscodes. The int is passed to DataUtil.getPage, but only when the last String equals "operate_load". That last String is also passed through to RequestUtil.get next to the "get_contract" tag, so the presenter can tell a refresh from a load-more. The names arg, text, pType and reType say none of this. The interface names are worse, because they actively mislead. "houseContractId" is really an apartment id, "status" is really the loaded count, and "time" is really the operate flag. The presenter's "pageu" and "searchKey" add a third vocabulary. Anyone wiring a new caller is likely to pass the wrong thing.

I'll settle on apartmentId, statusName, loadedCount and operate, and use them identically in the presenter interface, the interactor interface and the implementation. apartmentId matches what the value is used as. statusName matches the statuscodes key. loadedCount reflects that DataUtil.getPage derives the page from it rather than receiving a page number. operate matches the "operate_load" literal it is compared against. I'd probably avoid calling the int "page", because that would suggest it is sent directly, and it isn't. In getUserName the CentralContract parameter becomes contract instead of apartment, since it is a contract whose owner or customer name is returned.

The same problem shows up in nearby signatures, so I'll fix them in the same pass. Presenter methods use items, resource, tenantContract or centralTenantContract, and these become contract, or centralContract in a few spots. The Bundle b becomes bundle. The ApartmentIndex lists named beans, lists or centralOwnerContractList become apartments or apartmentIndex. The doc comments that mention the old names also need updating. The interactor's note currently says "status is an int, while the contract id and number are Strings". The presenter's note about the int sitting between status and searchKey needs the new names too. The inline comments in getContract that mention pType and reType, including the one saying reType must not be null, should follow the rename.

Edge cases only matter in the sense that none of them may shift. The "operate_load" comparison stays exactly as it is, so a null operate still throws, and the comment saying so stays accurate. The empty, "全部" and "-1" apartment checks are unchanged. So is the rule of sending status only when the label is known and not mapped to -1. Only contract_type 0 selects the room URL. Java parameter names don't affect binary compatibility or call sites. Argument order is untouched, so callers need no edits. I should still check whether any caller relies on named documentation or reflection, which seems unlikely.

Since this is behaviour-neutral, a test should pin the request parameters getContract produces. With operate "operate_load", page should come from DataUtil.getPage(loadedCount), and any other operate should give page "1". page_size should always be "20". apartment should be omitted for "全部", "-1" and an empty value. status should appear only for mapped labels not equal to -1. The room or house URL should follow contract_type. getUserName should return the owner name only for contract_type 1.